The packing slip details header binding gives the header's users no direct handle on the "choose from customer list" link or on the editable slip-number and customer inputs. Without those, the adapter and focus listener cannot wire them up or hide them once a slip is approved. The binding should also be inflatable from the packing_slips_details_summary layout.

Right now CysaVelDetailsBinding's constructor only keeps the titled rows (discountField, shippingField, totalAmountField and the others). It already receives textView, textInputLayout and textInputLayout3, but stores none of them. The DetailsAdapter and FieldFocusListener need them by meaningful names: the customer-list link, the editable slip number (FieldFocusListener kind 0) and the editable customer (kind 1). Both inputs have to be hidden after approval. So I'll assign those constructor arguments to new final fields, goToCustomerListText, packingSlipNumEditable and packingSlipCustomerEditable, and not add another generated binding. The receiving header binding gets the same treatment. The argument-to-name mapping is not obvious, so I'll record each field's role in a comment.

I also want a static inflate that goes through DataBindingUtil with R.layout.packing_slips_details_summary, so callers don't repeat the layout id. A test should inflate the header and check that each new field is the intended view. In particular the number and customer inputs must not be swapped, and the focus-listener kinds must match them.